When the owner opens a foreman's measuring drawing from "my decoration" (更多 → 查看测量图), the measuring module needs a user, and its add-item screen breaks when no userId is configured. Opening the drawing should work for the logged-in owner, and also when nobody is logged in.

Today AddItemFragment reads userId in onCreateView with ScreenUtil.getConfigString(MeasureApi.mContext, "userId", null). So when the key is missing, userId is null, and that null is handed straight to mQuotationPresenter.loadServices(userId). The comment there even admits the null case. The host app probably never wrote this key before, so null was the usual value. I am now making AifuwoManager.startDraw write "userId" and "name" into LFB_CONFIG from the logged-in account before the drawing opens, and it writes "" when there is no account or the field is null. The fragment should use the same convention: default to "". That way a missing key and a logged-out owner look the same, and loadServices never gets a null.

I keep the fix at the read site. I don't want to guard inside loadServices, because the other settings readers also expect "". I'll update the comment to say so. Other places in the module that read "userId" with a null default still need a look. In the tab test, the owner's 查看测量图 on a measured foreman should start SketchActivity, and an unmeasured foreman should have no drawing.